The theme and icon tests are unreliable when they run together. Each test leaves state behind that the next one inherits: a VIP grant stays on the device's guest, and the badge-free icon pin queue and its pending binding live on in the app's singletons. Clicks made in quick succession are sometimes dropped because the app debounces clicks on wall-clock time, which the test driver barely advances. There is also no test that a VIP user who opens a locked theme goes straight to the one-click install screen. Tests should be independent, and that path should be covered.

Today the tests in this class click bound views straight away: `clickItem` taps a RecyclerView child, the open-by-id helper scrolls and then clicks the view holder, and `goStyle` performs a click on `mboundView11` of the screen binding. The comment I'm about to write says the app's click debounce is 500 ms on wall-clock time, while `driver.settle` and `driver.step` mostly move scheduled time. So a second click inside that window, whether in the same test or at the start of the next one, is probably dropped. `WallpaperTest` already works around this with an inline `Thread.sleep(600)` before one click.

Rather than scattering sleeps, I'll put one static helper on this class that sleeps 600 ms and restores the interrupt flag if it is interrupted. I'll call it just before each performClick in the shared helpers. `WallpaperTest` can use it in its `press` helper and in place of its own sleep. Sleeping costs real time, but it is bounded and matches how the debounce measures time. Trying to fake the clock the debounce reads would depend on internals I would still need to check.

The second problem is leaked state. The backend and the app's singletons outlive a single test. So I'll add a JUnit `@After` step that ends any VIP on the current guest by calling `grantVip(uid(), 0)`, but only when `userByToken` finds the stored token; a test that never signed in must not fail during cleanup. The same step clears `BadgeFreeIconStore`'s honor pin queue with an empty list and sets `BadgeFreeIconPending`'s binding to null. The VIP-ending part goes into a static helper so `WallpaperTest` can call it from its own `@After`, since it also grants VIP. Other test classes seem to have the same kind of leak with follows and favourites. Those are handled in their own files.

Finally, I'll add a test that starts the app, grants 30 days of VIP, routes to the theme detail for 53003, and presses the install button. It should pin down two things: the top activity is `OneClickInstallActivity`, and its `param_id` extra is "53003". That way it checks that the right theme gets through, not just that some screen opened.